In the checkout list, a booking row for a product with several adult guests ends up showing no guest name fields. The guest rows are built and then wiped out before the row is displayed. Also, when a product has two or more bed types, each guest's bed chooser always starts on the first type. A guest who already picked a bed type is overwritten with the booking-level bed type. Each guest row should stay visible and show that guest's own saved bed type. When the row is rebound, guests should not be duplicated.

Right now the row binding loops over `bean.getAdultCount()` and inflates one guest view per adult into `peopleInfoLayout`. Further down, after the age band handling, it calls `peopleInfoLayout.removeAllViews()`. That clears everything the loop just added, so the row ends with no name fields. The clear is still needed, because the adapter reuses views and the loop has to start from an empty container. It just runs at the wrong point. I'll move it to just before the loop, right after `guestList` is fetched. That way each bind rebuilds the guest rows once and they survive. Dropping the call entirely would stack duplicate guest rows on recycled views, so I won't do that.

The bed chooser has two related faults. `setBedList` is always given `bedTypeList.get(0).getId()`, so the UI shows the first type whatever the guest holds. The follow-up branch is inverted in spirit: if the guest already has a `BedTypeBean`, it gets replaced with `bean.getBedTypeBean()`, which discards their choice on every rebind. I'll keep the guest's existing bed type and default to the first listed type only when it is null. Then I'll call `setBedList` with `guestInfoBean.getBedTypeBean().getId()`. The call has to come after the null default so it never dereferences null. The comment above the block also needs to say "preselected with the guest's type." The single-type case, `size() > 1` being false, is untouched.

A test should bind a row with two or more adults and check that `peopleInfoLayout` holds that many guest views. Binding it again should not double them. With multiple bed types, a guest that already has the second type should keep it and show it preselected. A guest with no bed type should get the first one. It's also worth checking whether `bedSelected` still writes back correctly.